The answer sheet screen, like the other report screens, can pop up the soft keyboard even though it is meant to stay hidden. It also leaves its database handle open after the screen goes away. The keyboard should stay hidden, and the database should be released when the screen is finished.

In onCreate, setContentView runs first, and then a try block calls requestWindowFeature(FEATURE_NO_TITLE) before setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN). Requesting a window feature after content is set probably throws, and the empty catch swallows it. So the soft-input line never runs, and the hidden-keyboard setting never takes effect. I could drop the title request altogether, but the smallest fix is to set the soft-input mode first. If requestWindowFeature still throws, it then fails harmlessly inside the same try. PerformanceReport, ExamWiseSubjectReport and OverallPerformance have the same ordering and get the same fix.

The activity also holds sql for its whole life and never closes it. I'll add onDestroy that closes it when it isn't null, since opening may have failed. I'm not closing it in onPause or onStop, because the adapter probably still queries through the same handle for solutions when the user returns. A test should check that the soft input mode is ALWAYS_HIDDEN after creation and that the database is closed once the activity is destroyed.